Two bugs on the blog details screen. When loading a blog fails with an exception, the loading state never clears, so the spinner hangs. Also, a product whose wishlist flag is null is treated as already wishlisted, so tapping favorite does the wrong action. Both should behave sensibly.

In getBlog, the try/catch around repository.getBlogDetails returns from the coroutine on any exception without touching mutableUiState. If isLoading was set to true before this point (probably elsewhere in the view model), the UI stays stuck loading. A null body already ends in a state with isLoading false, so only the exception path is out of line. I'll update the state with isLoading = false in the catch before returning and leave the other fields alone. I won't fall through to the normal path with null data, because that would wipe the fields. The comment needs to say this too.

In favoriteAction, a null product.inWishlist defaults to true. favoriteActionC then treats the product as already wishlisted and probably tries to remove it. Defaulting to false makes a first tap add the product, which is the natural reading of "unknown". Tests should check that isLoading ends false after a throwing repository, and that a null inWishlist reaches favoriteActionC as false.